In the download service, methods that take an AppInfo name that parameter "status", even though it is the whole app record. Those same methods also set a numeric status on the object, so calls like status.setStatus(7) or status.setStatus(13) read as if a status were being given a status. This confuses anyone reading the install and failure paths. Please rename these parameters so the name says they are the app, and do the same in the install-state listener interface. Nothing about behaviour, notifications, broadcasts or status codes should change.

In the service, showInstallingNotification, sendInstallBroadcast and the anonymous OnInstallStateChangedListener's onComplete and onInstallFailed each take an AppInfo named "status". Each body treats it as the full app. It reads getName and getPackageName, reads and fills in the install and save paths, and calls setStatus and setProgress on it. Other methods nearby, like the one that removes the download from DownLoadRepository, already call their AppInfo "app". So the naming is inconsistent inside this one file, and the "status" name hides the real integer status field behind a variable of the same name.

The problem is naming only. The parameter's name suggests a small status value, but it is the mutable app record, and the code writes codes such as 7, 12 and 13 into it. In onInstallFailed this is worst, where the branch on errorText reads "status.setStatus(13)". I want these methods to read "app", to match the rest of the file. The callback declarations in InstallerManager's OnInstallStateChangedListener interface also use "status". I'll rename those too, to "appInfo", so the interface no longer spreads the misleading name. Java does not require implementers to use the same parameter names, so the service can use "app" in its overrides without a mismatch. Parameter names are not part of the signature, so no caller has to change.

I could rename the status field or its setter instead, but that reaches into AppInfo and every place that uses it. That is far larger than the confusion calls for, and the field name fits what it holds. Renaming the local parameters keeps the change inside method bodies and can't affect behaviour.

The things to get right are the ones a careless rename could break. Every use inside each method has to switch together, so nothing ends up pointing at a stale name. Comments that mention the status codes and the path rebuild should stay accurate. The logic itself stays the same. The errorText comparison against R.string.install_app_exception still chooses 13 or 12. markPaused still runs after either branch. The apkPath extra is still the install path, File.separator, then the save path. The missing-path fallback still uses DownloaderHelper.getDownloadDir and buildApkFileName. I should also check that no field or other local in this class is already called "app" within these methods, since that would shadow it. The other overrides in the anonymous listener, onStart and onFinish, take no AppInfo, so they probably need nothing.

Since behaviour is unchanged, a test has nothing new to find. The useful check is that the project compiles, plus any existing tests around the install callbacks. If there is coverage, it should still show that a failure with the install-exception text leaves the app at status 13 and paused, that any other text gives 12, and that the install broadcast still carries the package name, app name and apkPath as before.